This bank-binding screen, like several others in the app, uses bare numbers as activity request codes: 114 for picking or taking a photo and 102 for the bank selection result. The same numbers appear in other activities, sometimes with a different meaning, so it is hard to tell which result belongs to which flow. Using the wrong number would break result handling without any error. I want these request codes given clear names and kept in one shared place, with no change to how the screen behaves.

Right now the photo flow starts either Matisse (`forResult(114)`) or `CameraActivity` (`startActivityForResult(intent, 114)`), depending on `isPhoto`. `onActivityResult` then switches on `requestCode` with `102 ->` for the bank picker and `114 ->` for the photo. `DebtBankBindActivity` and `AuthCardActivity` repeat the same 114. `CashActivity` also checks 102 for a different flow. `AgreeWebActivity` uses 114 and 124. Nothing ties these literals together, so one side can drift from the other without anything catching it.

I plan to use named constants from a shared `RequestCode` holder in `com.quabevo.storymer.Route`, next to `RouterUtils`. Here that means `REQUEST_CODE_PHOTO` for both launch calls and the result branch, and `REQUEST_CODE_SELECT_BANK` for the picker branch. A private constant in each activity would not stop the cross-screen duplication, so I prefer the shared holder. I use separate names for the cash-detail and ID-card flows so that each meaning is explicit, even where the numbers happen to match.

The values have to stay 114 and 102, because the bank picker is probably launched from code I am not editing here, and it still needs to match. That launch site needs a look to make sure it passes the same code. The permission request code 100 is a separate concern, and I leave it as is. A useful test is a check that the photo launch and the result branch use the same constant, plus one that the constants keep their old numeric values. Then a bank pick and a photo pick should both still fill in the screen as before.